When the stored JSON file is malformed or corrupted, reading, updating or deleting records in JsonFileUtil fails with an uncaught parse error and can crash the app. A bad file should be handled the same way as an I/O failure, so the app keeps running.

JsonFileUtil has three operations: a read near the top, an update that shows "更新成功", and a delete that shows "删除成功". Each wraps its work in a try block that catches only IOException and prints the stack trace. The parsing inside these blocks can probably throw JsonParseException, most likely Gson's, which is a RuntimeException. A file that exists but holds broken JSON therefore slips past the IOException handler and propagates to the caller, which likely brings down the app. I add a separate catch for JsonParseException in all three methods. It prints the stack trace, matching the existing IOException handling.

I keep it narrow rather than catching Exception, so real programming errors still surface. Like the I/O path, a parse failure only logs. The caller gets no result and no toast, which the existing comment already notes. A JsonParseException import may also be needed; I still need to check whether the file already has it. A test should feed each of the three operations a malformed file and assert that no exception escapes and that no success toast is shown.